The AlviDor test checks that the video path is empty only after it has clicked through all the info images. So it cannot tell whether the video stayed unset after the first click (the Facebook link) or was only cleared later. The check should pin down the state right after that first click.

Inside the loop, the test checks each info image's drawable at its time offset, performs a click, and stores the next started activity in opened[i]. After the loop it checks the intents in order. Between the Facebook intent check and the Twitter one sits a check that shadowOf(video).getVideoPath() is "". By then every click has run, so that check sees the video state after the last iteration, not after the first. Its position suggests it belongs to the first click, but it cannot prove that.

I am moving that check into the loop, guarded by i == 0, right after opened[0] is captured. Then the empty path is tied to the state just after the Facebook click. Checking every iteration would assert behaviour I have not confirmed for the later clicks. Nothing besides this test needs to change.